The plain-links helper for markdown rendering is written against builder, plugin, span-factory and configuration types from an in-house markdown package, plus an in-house runtime null-check class, instead of the Markwon library, the CommonMark `Link` node and the Kotlin runtime. Callers holding a `Markwon.Builder` cannot chain `usePlainLinks` onto it. It should accept and return the Markwon builder and plug into Markwon's span factory, while still rendering links without an underline. Neighbouring code is moving to the same real library names.

Today `usePlainLinks` takes and returns a `MarkdownRenderer.Builder` and registers an `AbstractPlugin`. In `configureSpansFactory` it checks whether a factory is registered for `Link` and, only when one is, swaps in a span that has no underline. `createNoUnderlineSpan` takes a `Configuration` and `RenderProps`, null-checks both and otherwise ignores them. Every one of these types comes from packages that are probably not the library the app actually renders with. So the helper cannot be applied to a real `Markwon.Builder`.

I could keep the in-house names and add an adapter layer between them and Markwon. That adds indirection for no gain, and the neighbouring classes are already switching to `kotlin.jvm.internal.Intrinsics` and real library classes. I'll retype the function directly. That means `Markwon.Builder`, `AbstractMarkwonPlugin`, `MarkwonSpansFactory.Builder`, `MarkwonConfiguration`, Markwon's `RenderProps`, and `org.commonmark.node.Link` as the span key. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

Behaviour should not move. The builder passed in is returned with the plugin added, so calls still chain. The link factory is replaced only when `getFactory(Link.class)` is non-null. When nothing is registered for `Link`, nothing gets added. Call sites that build a Markwon instance and call `usePlainLinks` still need a look to confirm they pass a `Markwon.Builder`.

A test should pin down four things:
- the returned builder is the same instance that was passed in;
- a rendered link carries no underline;
- with no `Link` factory registered, none is added;
- a null receiver or null builder throws from the parameter check.